When a signed-in user's consents are unanswered or a mandatory one is declined, and consents are switched on in the server settings, the app still goes straight to the main tabs. Nothing holds the user at the consent screen. The setting only arrives with the configuration fetch at sign-in, so a check made once at start is not enough.

The wanted behaviour:
- Such a user sees the consent screen after signing in, and again whenever they return to the tabs while still locked out.
- A notification pointing at a screen opens that screen over the tabs.
- Signing out from the lockout leads back to the welcome screen.

Today the launcher activity reads the authenticated state in onCreate and shows either "TabFragment" or "WelcomeFragment" on a fresh start. Its back-stack listener only refreshes the profile card. Nothing in it asks whether the user's consents lock them out. The intent's "com.talvario.drivewell.WARP_TO_FRAGMENT_ACTION" extra is also ignored here, so a notification lands the user on the tabs rather than its target. The tests confirm this: before, the consent setting had to be forced by hand through ConfigUtils.setConfigValues, because only the configuration fetch brings it.

That timing is the heart of the need. mobileui:user_consent_config arrives when the configuration is fetched, and the sign-in triggers a fetch. A single check in onCreate would therefore often run against stale settings. My plan is to register a LocalBroadcastManager receiver for Configuration.ACTION_CONFIGURATION_CHANGED and re-run the check on every fetch. I will unregister it in onDestroy so it does not leak the activity.

The check itself stays small. checkUserConsents runs only when mIsAuthenticated is true and ConfigUtils.getConsentConfigEnabled reports enabled. It then asks ConsentViewModel for the user's consents by UserManager's user ID. The view model already exposes getHasToShowLockoutLiveData, so I observe that instead of computing lockout rules in the activity. When it reports true, I show "UserConsentFragment" with its lockout arguments. Two guards apply: the user must be authenticated, and the current fragment must not already be the consent screen. Without the second guard, repeated broadcasts would stack duplicate consent screens.

Re-checking on the tabs matters as well. When the consent screen pops, for instance after a mandatory consent is declined and confirmed, the user lands back on "TabFragment". The back-stack listener re-checks at that point, so a user who is still locked out sees a fresh consent screen. Only checking in onCreate would miss this. The decline test relies on it: it expects a new UserConsentFragment instance, not the old one, with the sign-out button showing.

For notifications, when authenticated on a fresh start, I execute the pending transactions first so the tabs are committed. Then I show the target over them, mapping "CONSENT_REFRESH" to "UserConsentFragment". Executing first keeps the back stack ordered so back returns to the tabs. Sign-out from the lockout needs an entry point the consent screen can call. showWelcomeAfterSignOut clears mIsAuthenticated and the user attributes, pops the whole back stack inclusively, and shows "WelcomeFragment". Clearing the flag first also stops any late configuration broadcast from bringing the lockout back. The consent fragment and ConsentViewModel probably need matching changes for the lockout arguments and the sign-out call, which I still need to check.

Tests should pin down several things:
- A sign-in with unanswered consents under CONSENTS_ON shows the consent screen, and the answers are uploaded.
- Declining a mandatory consent asks for confirmation before anything is uploaded.
- After the decline, the lockout reappears on return to the tabs.
- Sign-out then reaches Welcome with the user no longer authenticated.

logIn in AppTests must accept either the tabs or the consent screen as its end state.